In the backup history report, choosing the Gmail or Google Drive product fails whenever the loaded batches include any without a device type, such as endpoint backups. The filter throws a NullPointerException instead of returning the matching Gmail or Drive batches, so the report is unusable for customers who have both kinds of backup. The Gmail and Google Drive views should simply leave out batches that have no device type. Separately, the PDF export should not leave its temporary output file open when rendering fails partway through.

The product filtering step runs after backupBatchList is assembled. For GMAIL and GOOGLEDRIVE it calls backupBatch.getDeviceType().equalsIgnoreCase(...) on every batch. The existing comment already records that only the BACKUP branch tolerates a null device type. So as soon as one batch has no device type, for example an endpoint backup, the Gmail or Drive stream hits a null receiver and throws NullPointerException. The whole request then fails instead of returning only the matching batches.

The smallest fix is to flip the comparison. I'll call equalsIgnoreCase on the constant, ZALLAVIA_PRODUCT_TYPE.GMAIL.getProductType() or GOOGLEDRIVE.getProductType(), and pass the batch's device type as the argument. equalsIgnoreCase returns false for a null argument, so batches without a type drop out of the filter, which is the right outcome for a Gmail or Drive view. I could add an explicit null check inside the lambda or wrap it in Objects.equals, but Objects.equals is case-sensitive. Reversing the operands keeps the case-insensitive match these branches already use and reads the same as the surrounding code. I'm leaving the device-name comparisons alone: a null device name still throws in those filters. I'll rewrite the explanatory comment so it says that device type checks now allow null and only the device name remains unguarded. The EXCHANGE branch's case-sensitive equals also stays as it is, and the comment keeps noting it.

While I'm in this file, the PDF path opens a FileOutputStream on tempFile and closes it only after pdfBuilder.run() returns. If the renderer throws, control jumps to the outer catch and the file handle stays open. That can keep the temp file locked and leak descriptors over repeated failed exports. Wrapping the stream in try-with-resources around the builder setup and run closes it on both paths. Because the block ends before the "PDF created successfully" log, the watermark step that reads tempFile and writes file still sees a fully flushed, closed file. That comment also needs updating, since it currently says the stream is closed only on success.

Edge cases: a batch whose device type differs from GMAIL only in case still matches, as before. A batch with a null type is now excluded rather than crashing. Batches of other non-null types are still filtered out. The try-with-resources change doesn't alter the output on success.

The test should reproduce the mixed case. I'll build a fixture with endpoint-style batches that have no device type, plus one batch updated to deviceType "GMAIL". Then I'll run GENERATE_VIEW with product type GMAIL and assert that the result contains exactly that one batch's device name. The same shape would work for Google Drive. The file-handle fix is harder to assert directly, so it probably doesn't need its own test beyond the existing PDF generation tests still passing.